The shimmer placeholder list crashes at runtime when it adds its item to the lazy list. Casting the composable lambda to the item-content function type fails. The shimmer items should render without throwing, and so should the other lazy list and dropdown slots built the same way.

ShimmerListBuilder picks one of two slots based on its kind. It builds a composableLambdaInstance around a ComposableSlotRenderer, with index 1 or 2, and passes it to listScope.item. To do that it casts the lambda with `as @Composable LazyItemScope.() -> Unit`. Kotlin's cast to a function type checks the arity. A ComposableLambda counts as a two-argument function in that check, so the cast throws even though the object is fine for Compose to invoke. The same pattern appears in ShimmerComposables, LazyListContent and the seasons dropdown, and probably in other places too.

I'm routing every one of these through a single generic helper, composableSlot, that does an unchecked cast to whatever slot type T the caller names. That avoids the arity check. A central helper is better than a @Suppress at each call site, and better than rewriting the renderers as real lambdas, because the ComposableLambda keys (-675450660, 178882618) and the slot indices stay unchanged. Each file needs the import. A test should render both branches of the shimmer builder, and each lazy-list kind, without a ClassCastException.